IniWriter.readCarrierInput reports bad or unreadable carrier input with XmlBindingException. Callers, including the operations that now build on the new command base class, expect configuration failures to come back as CarrierConfigException. The reader should report binding and stream errors that way, keep its IOException behaviour, and still close its stream in every case.

Right now readCarrierInput opens a FileInputStream and unmarshals a CarrierInput through an XMLStreamReader. Any JAXBException is wrapped in XmlBindingException. An XMLStreamException is first wrapped in a JAXBException and then in XmlBindingException. A finally block closes the stream whenever it was opened. The operations such as UilServiceOperation and the WebDesk import/export now declare CarrierConfigException in place of XmlBindingException. This reader still throws the old type, so its throws clause and wrapping no longer match what the rest of the code uses.

I'll do a straight swap to CarrierConfigException in the import, the signature, both catch blocks and the Javadoc. I'll keep the JAXBException wrapping for stream errors so the cause chain looks the same to anyone who unwraps it. I'm not adding a second catch-all type, because callers already handle CarrierConfigException. Other callers of readCarrierInput probably still catch XmlBindingException and need a look. A test should check that malformed XML and a broken stream both come back as CarrierConfigException with the JAXB cause, and that the stream gets closed.